The rendering view class in the viewer carries small code-quality problems that static analysis keeps flagging. There are casts to JVolume on values that already have that type, and a float cast around a Math.min that already returns a float. The text-rendering calls also pass a bare literal 64 as the maximum character count, repeated across the overlay and splash-screen drawing, so the limit's meaning is hidden and every copy must be edited by hand. I want this cleaned up so the warnings go away and the character limit is defined in one readable place, with rendering behaviour unchanged.

In the pan-correction branch, the code guards m_pImage against null and then assigns it to a local JVolume through an explicit cast. It then checks that local for null a second time, and casts m_pImage to JVolume again when passing it to m_pERViewport.ChangePosition. The stress value is computed as Math.min(1.0f, l/volDim.len()) wrapped in a (float) cast. The reference-line routine assigns pImg and pToReference to JVolume locals through casts as well. Since removing these casts is supposed to leave the code compiling, the declared types of m_pImage and of those two parameters must already be JVolume. That makes every one of these casts a no-op that only produces warnings.

The float cast is redundant for a similar reason. Both arguments to Math.min are float, because 1.0f is a float literal and l/volDim.len() is float division, so the float overload is chosen and the result is already float. Dropping the cast changes nothing about the computed value or how it feeds into sfPanCorrectionSpeed.

The larger readability issue is the literal 64 handed to JGLFont.RenderText as the maximum number of characters. It appears in the text-parameter setup around line 669 and in every RenderText call in the splash drawing code. That code renders "PACS Viewer Lite", "Not intended for diagnostic use." and "v0.96", each twice, probably once as a shadow or outline and once on top. A named constant, MAXCHARS, states what the number means and lets the limit change in one spot. I replace the literal at every call rather than only some, because a mix of literals and a constant is worse than either alone. The constant has to hold 64 so the limit passed to RenderText does not change. I still need to check how the coords and texcoords buffers are sized. If they are allocated for 64 characters' worth of quads, they should be tied to the same constant, or a later change to MAXCHARS could overflow them.

I am deliberately not touching the inner null check on pVol. It is now plainly redundant after the outer m_pImage check, but removing it restructures the block. This pass is meant to be purely mechanical and behaviour-preserving, so that can wait. I am also leaving the other numeric constants alone in this file, such as the 0.005f speed factor and the 0.8586905f ratio, since they are tuning values rather than a shared limit. The same kind of cleanup goes on elsewhere at the same time. A redundant ERSchedulable cast is dropped in the scheduler heap, temporaries are inlined in JVolume's conversion helpers, and a hard-coded 32 * 1024 send length becomes packetsize in the websocket handler. The raw GL enum values for TEXTURE_2D and TEXTURE0 become WebGLRenderingContext constants in the texture upload code, which needs the added import in ERImageGL.

Edge cases are few, because no value changes. The one thing to watch is that removing a cast never changes overload resolution. For ChangePosition, the argument's static type is JVolume both with and without the cast, so the same overload is selected. For Math.min, the float overload is picked either way.

A test should pin down that behaviour is unchanged. RenderText should return the same quad counts for each splash string as before, and the pan-correction step should produce the same delta scaling for a given drag length, volume dimension and elapsed time. A quick visual check of the splash and overlay text covers the rest.